The battery saver settings screen wraps the custom mode's name lookup in an explicit cast to BatterySaverMode that adds nothing. The line is noisy and draws a redundant-cast warning. It should read plainly and show the same mode name as before.

When the stored mode is neither a built-in one nor the extra mode, the screen looks up the custom mode. It passes the value stored under COLUMN_BATTERY_SAVER_MODE_WILL_RUN to settingsStore.findModes, takes the first element, casts it to BatterySaverMode, and calls getName. The cast only matters if findModes returns a raw or Object-typed list. Probably it already declares its element type, so the cast is dead weight. I need to confirm that signature first, because dropping the cast on a raw list would not compile.

The fix is to call getName directly on the result of get(0). I'm not making findModes generic or adding a helper, because the element type already carries the information. Behaviour stays the same, including the existing failure if the list is empty. There is a matching redundant float cast before the division by 10f in the temperature code, so I'll clean that up too. No new test is needed beyond checking that the custom mode's name still appears in the mode text.